The app currently sends its logs through a custom Timber tree, `Logger2`, which is planted at startup. Startup should instead use Timber's standard debug tree, so logging behaves in the usual, well-understood way. The startup test has to keep checking that a logging tree is planted.

Right now `Application.onCreate` sets `AppLogFlag.enabled` to true and then plants `Logger2(0)` into Timber before it starts Koin. I can't tell from the call site what the `0` argument does. What I want is Timber's own `DebugTree`. It does the normal tag-and-log job with no extra configuration, and once nothing else depends on `Logger2` its `ha` import can go. I'm keeping the flag assignment and the order relative to `startKoin` exactly as they are, and swapping only the tree. I'm not adding a wrapper or subclass, because the point is to rely on the stock tree. Other callers of `Logger2` still need a look before it can be deleted.

The startup test in `AppStartTest.startsLoggingKoinAndTheAppOpenHook` asserts that `AppLogFlag.enabled` is set and that `Timber.forest()` contains a `Logger2`. That assertion now has to look for a `Timber.DebugTree` instead, and the test file's `Logger2` import goes too. The Koin and lifecycle-hook checks in the same test stay as they are.